The route-mode map in UIScrollLocation is hard to follow because of names that tell a reader nothing. The method that builds the two-marker view is called insertView2. Its coordinates are called latLng and latLng1. The geocode callbacks take a status parameter named plain i, and the circle helper has a redundant cast. Anyone tracing which point is the start and which is the end, or what the 1000 check means, has to work it out from context. The code should read clearly, and behaviour must stay exactly as it is.

Right now the module's entry point branches on type. A type of 0 calls insertView, and any other value calls insertView2. insertView2 builds a MainLayout, adds the child views, and then handles route mode. It makes two LatLng values from startLatitude/startLongitude and endLatitude/endLongitude, named latLng and latLng1. It calls changeCamera on each, adds a gps_point marker at each, and finally calls aMap.moveCamera to the second point at zoom 15. Nothing in the names says that latLng1 is the end point. A reader has to trace it back to endLatitude, and that tracing is what the existing comment about the last moveCamera call relies on.

The cause is naming, not logic. insertView2 says nothing about what sets it apart from insertView, while the comment inside it already calls this "route mode". So I'll rename the method insertRouteView and the two points startLatLng and endLatLng. With those names the two changeCamera calls, the two markers and the final moveCamera to the end point all read directly. The comment that the final moveCamera overrides the earlier camera calls stays true, and it now names the end point in a way the code matches.

I'm keeping the two changeCamera calls even though the comment says the last moveCamera overrides them. Taking them out would be a behaviour change, and I want this to be a pure rename. The same goes for the marker icon and the zoom values. Only identifiers change.

In the GeocodeSearch.OnGeocodeSearchListener, both onRegeocodeSearched and onGeocodeSearched take an int named i that is really the search status. It is compared against 1000: in the reverse case, anything other than 1000 returns early, and in the forward case, 1000 leads into parsing the address list. Calling it code makes those comparisons read as status checks. These are overrides, so renaming a parameter has no effect on the interface contract. In addPolylinescircle, the (double) cast on 360 does nothing, because 2 * Math.PI is already a double and the division happens in double either way. Dropping it leaves dpi unchanged.

What else has to change: the only caller of insertView2 that I can find is the branch in the same class, so I'll update it there. Since it is private, nothing outside the class can call it. I'll still search the project for the old name to be sure no reflection or string lookup depends on it. The geocode parameter names are local to the listener. I'm doing the same kind of cleanup in the neighbouring files: vague names like MortifyBef, name2, vid and build, an unused HashMap, and temporaries that are used once. That keeps the style consistent, but each file stands on its own.

For testing there is no new behaviour to pin down. The useful checks are these. The build compiles. With a non-zero type, the map still shows exactly two markers, at the start and end coordinates, and the camera ends on the end point at zoom 15. A reverse geocode that returns a code other than 1000 still sends nothing. A forward geocode that fails still falls back to the device location. If there is an instrumented map test, comparing the marker positions and the final camera target before and after the rename would confirm it.